The login screen's two reply handlers, one for signing in and one for resetting the password, each repeat the same opening steps. Each closes the loading dialog, shows the network-failure toast for a failed request, and parses the reply as JSON. The success path that posts each reply to its handler is also written out twice in longhand. Any fix to these shared steps has to be made twice and can drift between the two handlers. The shared handling should live in one place, with the same behaviour visible to the user, so each handler only deals with what its own reply means.

Today `onHttpSuccess` builds a `Message` by hand for each callback code, sets `what` to 1001 and `obj` to the result, and sends it to either `loginHandler` or `findPasswordHandler`. Both handlers begin the same way. They dismiss `loadingDialog` if it exists, and on `what == 1002` they toast "网络连接失败，请稍后重试" and return. Otherwise they parse `msg.obj` as a `JSONObject` inside a try block that prints the stack trace on `JSONException`. Only after that do they diverge. Login checks status 200 plus a non-null `data`, saves it and moves to `IndentHallActivity`. Reset checks status 200, clears `et_login_code` and switches to `MODE_PASSWORD`. Both fall back to `errorMessage` for the toast.

I want that common opening in one private method on the activity. It takes the message and returns the parsed object, or null once it has already dismissed the dialog and, for a failed request, shown the toast. Each handler then just returns early on null and keeps its own branching, with no try/catch. I prefer returning a nullable JSON object over a shared abstract Handler subclass with a template method. A subclass would add a class for two anonymous handlers, and the handlers already reach activity fields such as `loadingDialog` and `toast`, so an activity method fits better. I also don't fold the two handlers into one handler keyed on `what`. They are separate targets on purpose, and `what` already carries success versus failure.

For sending, `obtainMessage(1001, result).sendToTarget()` is equivalent to obtaining a message, setting `what` and `obj`, and calling `sendMessage` on that handler. It is shorter and leaves no way to pair a message with the wrong handler.

Edge cases have to behave exactly as before. A message with `what == 1002` still dismisses the dialog first and then toasts. A reply that is not valid JSON still just prints the stack trace and does nothing visible. A null `msg.obj` on a 1001 message probably made the `JSONObject` constructor throw before, and it does the same now. The cast stays unguarded, as it was. The failure path that posts 1002 presumably lives elsewhere in this class, probably an `onHttpFailure`-style callback, and still needs a look. It must keep posting to the right handler with `what` 1002 and needs no change as long as it does. The `JSONException` import is still used by the new method, so imports stay as they are.

A test should pin down the following cases for both handlers. A 1002 message dismisses the dialog, shows the network toast and does not navigate. Malformed JSON dismisses the dialog and shows nothing. A status-200 login reply with `data` saves it, starts `IndentHallActivity` and finishes the activity, while status 200 without `data` shows the error message. A status-200 reset reply shows "密码重置成功，请登录", clears the code field and switches to password mode. A Robolectric test driving `onHttpSuccess` with each flag would confirm the routing to the right handler still holds.